ScreenHelper carries needless local variables. The wake-lock methods store the window in a local named mWindow, which reads like a field, just to set or clear one flag. The fullscreen check stores its result in a boolean only to return it. This is static-analysis noise and makes small helpers harder to read. The code should be tidied with no change in behaviour.

Today acquireWakeLock and releaseWakeLock each fetch activity.getWindow() into a local called mWindow. Then they add or clear FLAG_KEEP_SCREEN_ON on it. The "m" prefix suggests a member field, which misleads a reader, and the variable is used only once. The fullscreen check reads the window attributes and masks FLAG_FULLSCREEN into isFullScreen. Then it returns that variable straight away. These are the usual "redundant local variable" warnings. The same cleanup is probably worth doing in sibling helpers like BrandLocaleHelper, CommunityHelper and ProcessHandler.

I'll inline each call and expression directly. Once mWindow is gone, the android.view.Window import is unused and has to go too. I keep the attrs local in the fullscreen check, because it names the layout params and keeps the return line short. The early `return true` branch stays untouched. Each expression is evaluated once before and once after, so behaviour is the same. That includes the side-effect-free getWindow() calls. No new test is needed, but the existing checks should still pass. If there is a test, it should confirm the keep-screen-on flag is set and cleared, and that the fullscreen result follows FLAG_FULLSCREEN.